Several AMap search callbacks (input tips in ChooseSiteActivity and the address screens, plus reverse geocoding) test for success by comparing the result code against a bare 1000. That magic number hides its meaning and could drift from the SDK's own definition. The success checks should read against the SDK's named success code.

In ChooseSiteActivity, onGetInputtips treats rCode == 1000 as success. On success with a non-empty tip list it refreshes the rows. An empty or failed result leaves the previous list on screen. The literal 1000 is the AMap services success code, but nothing in the code says so, and readers have to rely on comments. The AMap SDK exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant keeps the meaning visible and ties it to the SDK, so I'd rather use it than add a local constant of our own.

Behavior should not change. The constant equals 1000, so the same codes pass and the null and empty-list handling stays as it is. I need to import AMapException in this file. The same literal appears in SettingAdressActivity, MyAddressSettingActivity and AdressChooseLocationActivity's onRegeocodeSearched, so those change together. The surrounding comments that still mention 1000 remain accurate. A test could feed 1000 and some other code into onGetInputtips and check that only the first updates the list.